When GPS is off but the network location provider is on, the location service reads nothing, so devices with only network location get no location updates. The network provider should be used whenever it is enabled, with or without GPS.

Right now the service checks `isProviderEnabled` for both GPS and network. It then enters the network-provider block only when `gpsEnabled && networkEnabled` are both true, and the comment says so outright: network alone reads nothing. A user who turns GPS off but leaves network location on gets no reading from this path. That is the opposite of what a fallback provider is for.

The smallest fix is to gate the block on `networkEnabled` alone and update the comment to match. The inner `if (networkEnabled)` then becomes redundant. I'll leave it alone to keep the change narrow. The permission check with request code 50 stays the same. Whatever handles GPS separately probably still needs a look, so that the case where both are enabled doesn't double-register or change behaviour. A test should pin down that with GPS disabled and network enabled, updates are requested from the network provider. It should also check that with both disabled, nothing is requested.